The paid-questions test that covers answers past the free limit tops up the user's balance with its own hand-rolled sequence. It stops once the order is marked paid and never checks that the top-up finishes on the balance-success screen. It should use the same pay-and-return flow as the other payment tests and confirm that screen opens. The clinic-tab helper also has an extra settle step to drop.

Right now the top-up in pastTheFreeLimitTheAnswerOffersTheAccelerateDialogAndTheBalancePays opens AddUserBalanceActivity through open(). It sets "20" in edit_price_text, clicks pay_via_wap_default and settles. It then asserts that PayViaWapActivity was started and marks the order paid on the fake server using AliPayActivity.getOrderId(). The activity is never brought back to the foreground, so the step after a paid order is never exercised. A broken return path would still let the test pass, and the rest of the test would only fail later on the balance. The test also repeats a sequence that the suite probably already wraps in payAndReturn. I want to build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. That lets the helper drive the activity through leaving and resuming, which open() does not offer. Then I assert that the next started activity's class name ends with AddUserBalanceSuccessActivity. I still need to check what payAndReturn's boolean argument means; I expect true marks the payment as completed.

In newQuestion, the settle() right after open() looks redundant, probably because open() already settles the main looper. I will confirm that before removing it, since the list's header count and item click depend on the clinic screen being fully laid out. The free-limit and accelerate-dialog assertions later in the test stay as they are.